In the community's Popular tab, tapping the subscribe control on a creation follows the creation's author instead of subscribing to that creation. The same holds for the favourite toggle shown beside a used creation in the magic cam, where tapping it unfollows the author. Subscribing should apply to the individual creation, so that a user can keep a specific creation without following everything its author publishes. Unsubscribing should remove only that creation.

Right now the subscription state in the test fixture's `state.subscriptions` is keyed by the account code and holds a list of author codes. Tapping `subscribeLayout` on the "paper lanterns at dusk" row adds `author.code` to that list. Later, tapping `subscribeIv` in the effects screen's `bottomBtnContainer` removes it again. So the whole "subscribe" feature is really an author-follow. That is the wrong unit: the control sits on a single creation, and the user expects it to track that creation.

The fix is to store and check the creation's `publishId` instead of the author code, both on the community row and in the magic cam toggle. The favourite drawable check (`tmt_ic_favorite`) in the magic cam should then reflect whether this creation's `publishId` is in the account's list, not whether the author is followed. The request payloads and whatever fake server backs `state` probably need to switch to creation ids as well, and I still need to check where else author codes are read from the subscriptions list. One edge case: two creations by the same author must now have independent states, so subscribing to one must not light up the other. I may not pin that in this test, but the model should allow it.

The test should pin down three things. Subscribing from the Popular row puts `lanterns.publishId` into the account's subscriptions. The used creation in the effects screen then shows the favourite drawable. Tapping it removes that same `publishId`. The step comments should say "subscribe to the creation" rather than "follow the author".